Several Robolectric tests simulate a finger tapping a list row by calling FullScreen.touch and then idling the main looper for the pressed-state duration. Each test repeats this by hand, and one test keeps its own private helper for it. We want a single shared way to tap a list row, so the tests stay consistent and shorter.

Right now FullScreen.touch dispatches a touch event at the center of the view through its root view, then idles the main looper once. For a row in a ListView that is not enough. The list first shows the row pressed, and only after ViewConfiguration.getPressedStateDuration() does it perform the click. So every caller then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) itself. FindScreensTest wraps this in a private tap helper. TimeIntervalActivityTest, FindFragmentTest and CommunicationTest write it out inline, along with their own imports of ViewConfiguration and Duration.

I'll add touchRow next to touch in FullScreen. It calls touch and then idles for the pressed-state duration. I'm keeping touch as it is, because non-list taps, such as the voice switch check in CourseTests, need only the plain touch and should not wait longer. Then I'll switch those callers over, delete the private tap helper, and drop the imports they no longer use. This changes no behaviour, so the existing tests are the check: the row clicks should still start the same activities and write the same preferences.